The MslEnvelope field that carries the HTTP status code of a response is called `version`. Readers assume it is a protocol or format version, which makes the response-handling code misleading to follow and easy to misuse. The field should be named for what it actually holds. Equality, hashing and string output must behave exactly as before.

MslEnvelope is a small immutable value holder with four fields: key, headers, an int, and a data byte array. Its equals compares the int first and then key and the rest. hashCode seeds with 59 plus the int, then folds in the other fields. toString appends each field between separator strings. The int is named `version`, but it holds the response status code. Nearby code around the HTTP response stream is being given clearer names for the same reason: headers, body, error and name instead of generic placeholders.

I'll rename the field and the constructor parameter to `statusCode` and update equals, hashCode and toString to refer to it. None of the logic changes: the comparison order, the 59 and 43 constants, and the separators stay the same. The field's type and position in the constructor don't change either, so construction sites keep compiling. Any code that reads `.version` directly will break and needs updating; I still need to find those readers across the project. A test should build two envelopes with equal and unequal status codes, then check that equals, hashCode and toString behave as they did before the rename.